The push center screen no longer fits the rest of the app. It still uses the old ways to scope its view models, to navigate, to map live data and to receive the result of a connection lookup, so it does not build against the current project. Its observers and row actions now live outside the screen and also need to reach its sections, models and refresh spinner. The screen should build again and work as before: the same sections, add and show actions, news list, connection details and pull-to-refresh.

Right now PushCenterFragment gets PushViewModel and PushEditViewModel through ScopedViewModels.of(this). It navigates with NavigationUtils.getNavigation(...).navigate(...), builds the pause-switch label with LiveDataUtils.map and PauseAlarmsLabelMapper.INSTANCE, and gives each section its own items source: SinglePushItemsSource, IntervalPushItemsSource, RegionItemsSource and JourneyItemsSource. The connection lookup callback overrides onConnectionLoaded with nullable arguments, plus onLoadFailed. None of this fits the APIs the rest of the project uses now. There is also a stray ProgressListener import from ktor that has nothing to do with this screen.

I switch every call to what the project offers today. View models come from scopedViewModelProvider(). Navigation uses getNavController() and show(screen, action, 7 or 12), and the numbers and the News and Push actions stay as they are. The pause label uses the androidx.lifecycle map extension with the mapper object passed directly. The four section sources all become ContextFactory(this). The add action for news opens NewsFeedListScreen. Item clicks pass a FragmentNavigationCallback to the subscription dialog. Showing an item calls dialog.open. For connection details I use ConnectionOverviewViewModel.createViewModel(activity, detailScreen, null).selectConnection(null, connection), and putRequestParams(args, key, params) as a plain function.

The observers and actions that PushViewModel feeds are now separate classes. They read fragment.swipeRefresh, pushViewModel, eventViewModel and the six section fields, so those fields have to lose their private modifier. I could add narrow accessor methods, but the observers and actions read these objects, set values on them and call their methods, so public lateinit properties are the smallest change. The list also becomes public. I add a pushCenterFragment getter on SubscriptionHandler so helpers that receive the handler can reach the screen. The class also implements the refresh contract by exposing pushViewModel as viewModel. That probably lets the shared pull-to-refresh code drive the spinner and reload without the screen wiring it up itself.

Edge cases. The lookup callback becomes onConnectionFound with non-null connection and requestParams, and onNotFound. The null checks on requestParams and connection then always pass. I leave them in place: they still compile and do no harm. requireActivity() never returns null either, so the activity check is only a leftover. The not-found branch still hides the progress dialog and shows the haf_push_load_failed toast. The news section still never gets cleared by other sections, because I don't touch the section listener. The pause switch keeps following alarmsPaused for both the label and the checked state.

Other code has to line up with this. PushViewModel needs to be a scoped model that matches the refresh contract's type. The observer classes, for example GroupsObserver(1, this) for region groups and LoadingStateObserver for the spinner, have to exist with the constructor shapes this screen uses. I should also check that getNavController() and the show signature take a nullable action, because onItemShow passes null for the news feed screen.

A test should check a few things. The news add action opens a news feed list. A found connection opens ConnectionDetailsScreen with the request params in its arguments and the connection selected on the activity-scoped overview model. A lookup that finds nothing hides the progress dialog and shows the load-failed toast. Toggling the pause switch updates its label. The spinner follows loadingState.